getLastChannelListType returns the wrong row. It should return the channel list type entry with the largest list_order for the given list type, but it currently returns the smallest. That breaks anything relying on "last". Also, the channel update failure log drops the exception details.

getLastChannelListType builds a query filtered on list_type and sorts by list_order ascending. It then takes queryForFirst, so it hands back the first entry of that type rather than the last. The doc comment even admits this by saying it mirrors getChannelListTypeByListType's ascending order. The method name promises the largest list_order, so I'll flip the sort to descending and rewrite the comment to say the ordering intentionally differs from getChannelListTypeByListType. I considered querying all rows and taking the tail of the list, but descending order with queryForFirst keeps it to a single row. If several rows share the maximum list_order, which one comes back is unspecified. With no rows the method still returns null.

Callers that quietly worked around the old behavior probably need a look. Separately, the catch around the channel update logs only a fixed message and discards ex. I'll route it through LoggerUtils.getInstance().writeLogError so the exception is recorded too. A test should insert several rows of one type with different list_order values, plus a row of another type, and assert that the highest list_order of the requested type is returned.